Our screen tests share helpers such as logging in, launching the home screen, reading the current navigation destination and fragment, finding the dialog on screen and waiting for a condition. Those helpers live inside the services test package, and the stores tests keep a second copy of their own. Tests in requests, categories and package details reach into another feature's package to borrow them. Login also hands back only a bare token, and some tests assume a fixed seeded token. I want one shared, feature-neutral set of helpers for every screen test, with a login that returns the real session.

Right now the requests test borrows almost everything from the services test package: logInNewUser, logInSeedUser, openHome, settle, nav, screen, open, latestDialog, waitFor, and the SEED_TOKEN constant. The categories test goes through a different route, the StoresScreens object, with its own home(), open(activity, id) { … }, nav and until. So the same ideas exist twice under different names, and any feature test has to know which sibling package holds the version it wants. The helpers that really belong to one feature, such as book, pay, find, rowTexts, row and text, are mixed in with the general ones. That mix is why the services package became a dumping ground.

I plan to move the general pieces into the root test package com.app.leservices, next to TestBackend. They become launchHome, launchFeed, logInNewUser, logInSeedUser, nav(), screen(), open, opened, shownDialog, snackbarText and waitFor. Feature-specific helpers stay where they are, so the requests test still imports book, pay, find, rowTexts and text from services, and categories keeps clickRow and rows from StoresScreens. I am not folding StoresScreens into services, and I am not adding a third copy. The only layout where no feature test depends on another feature's package is one neutral home.

nav and screen become functions instead of properties. The current fragment and controller change on every navigation, and at call sites like waitFor { nav().currentDestination!!.id == … && screen().view != null } the parentheses make it clear that each read is fresh. That matters in openFirstRequest, which waits for the details destination and then captures screen() once. It also matters in the pay-then-popBackStack step, which has to re-read screen() after going back to myRequestsFragment. latestDialog becomes shownDialog<T>(), typed to the dialog class, so callers such as the package details sheet and the services filter can ask for a Dialog directly. Services also gets opened(id), which folds "wait until this destination and its view exist, then give me its arguments" into one call.

Login now returns a session object, and callers take .authorization from it, instead of returning a bare token string. The failed-list test shows why the fixed SEED_TOKEN has to go. It stops TestBackend, lets the alert appear, starts it again, and then books for the seed user. The restarted backend does not know any earlier token, so the test has to log in again and use the token it gets back. I want to leave a short comment there, because otherwise it looks redundant. The same test used openHome() followed by settle(). launchFeed probably launches home and waits for the first feed load to finish, so stopping the backend cannot race that initial request. I need to confirm that launchFeed really waits for the load, otherwise the test could turn flaky.

Other files change along with this one. The package details, services and categories tests, and probably every other screen test, need their imports updated. The old definitions in the services package and in StoresScreens have to be deleted so no stale duplicate remains. I still need to look through the remaining test files for any leftover import of the old names or of SEED_TOKEN.

Behaviour should not change, so the evidence is that the existing tests pass unchanged apart from the call sites. The failed-list test should still recover through the alert's action button and show "Coffee Cart" first. The details test should still get RequestId from the back-stack arguments. The test that hides missing details should show "_" before payment and TX-/PAY- prefixes after it.